The user data settings screen has to keep saving the greeting text, the show-greeting-at-start toggle, the clear-avatar request and the chosen avatar image. The save use case's parameters are being renamed. Without a matching update the presenter stops compiling, or values could land in the wrong slots.

Right now the save handler in UserDataSettingsPresenterImpl shows progress and hides the save action. It then calls saveUserSettings.invoke with named arguments, one for each field of the pending data: requestedGreetingValue, requestedShowGreetingAtStartValue, isClearAvatarRequested and selectedAvatarImage. The use case's parameters are being renamed to email, revokePushStatus, revokeSmsStatus and authPhoto. Those names are unclear and do not describe what they carry, and named arguments that use the old names will no longer resolve.

I keep named arguments rather than switching to positional ones. A positional call would compile but could silently swap the two booleans, the show-at-start flag and the clear-avatar flag. I map each value to the parameter in the same position. I also add a short comment saying what each new name actually stands for in modifyUserProfile: greeting, isEnabled, removeImage and file. Otherwise the next reader will take "email" literally.

The scheduling, the delay and the subscription handling stay the same. Other callers of SaveUserSettings still need a look. A presenter test should check that each data field reaches the right use-case parameter, especially the two booleans.